The coprocessor's request dispatch switch uses bare numeric literals (81, 80) to select between normal and paging queries. These magic numbers are hard to read and can silently drift from the values clients send. The dispatch should refer to the shared, named request-type definitions instead.

Today the switch on reqType in LemonCoprocessor matches case 81 for a normal query, which resolves an IndexQuery and calls doNormalQuery, and case 80 for a paging query, which resolves a PagingQuery. Only the trailing comments explain the numbers. If the values the client encodes in its request are defined somewhere else, nothing ties the two together, so a change on one side would quietly send requests down the wrong branch or to no branch at all.

I want the cases to use named constants from LemonConstants, REQ_TYPE_QUERY and REQ_TYPE_PAGINGQUERY. For a switch these have to be compile-time constant ints, so I still need to check that they are declared static final with literal values, and that they equal 81 and 80, so behaviour does not change. A test should confirm that requests of each type still reach the normal and paging branches. I also need to check whether any client-side code still writes the raw numbers and should use the same constants.